Copied text that contains an apostrophe breaks the page's onCopyGoodsNameCallback: the app builds the call by pasting the clipboard text raw inside single quotes. The clipboard text should reach the page as a properly quoted string, and the test harness must still record these page calls.

Today checkCopyText loads "javascript:onCopyGoodsNameCallback('…')" with the clipboard text dropped in as is. A quote mark in the text ends the literal early, so "Tom's 门锁" makes a broken script. The fix is to quote the text with JSONObject.quote, which gives a double-quoted, escaped literal, and to run it through evaluateJavascript instead of a javascript: URL. A javascript: URL is probably treated as a URL and percent-decoded, so escaped text would not arrive as written. Under Robolectric, the WebPage shadow only catches loadUrl, so an evaluateJavascript call would be lost and pageCall would find nothing.

So the shadow gets an evaluateJavascript override that hands "javascript:" plus the script to its own loadUrl. Calls are then recorded and printed in the same form as before, and tests keep comparing against "javascript:…" strings. The callback gets no value, which is fine because the app passes null. The test should pin down the double-quoted form for plain text and for text that holds an apostrophe.